The course resource screen includes the wrong layout as its toolbar. It pulls in the live test section heading row instead of the shared toolbar layout, so the screen's top bar is wrong. The screen should show the standard toolbar, and its binding should expose it as such.

Today the ActivityCourseResourceBinding2 implementation registers "item_live_test_section_heading" as the single include at index 1 of the root, and casts bindings[1] to TitleBinding2 for the toolbar field. That heading row is not a toolbar, so the activity probably gets a view that is missing the navigation and title behaviour it expects. The fix is to point the include at R.layout.toolbar_layout_databinding5 and cast the bound child to ToolbarLayoutBinding. The abstract ActivityCourseResourceBinding has to change with it, giving the toolbar field and constructor parameter that type, or the super call will not compile.

The include count of 2 and the null sViewsWithIds stay as they are. Only the layout name, the resource id and the cast change. I should check that the activity's layout XML really includes the toolbar layout at that slot, and that any code that reads toolbar's fields expects ToolbarLayoutBinding. A quick test should inflate the screen and confirm that toolbar is a ToolbarLayoutBinding and is not null.